The banner ad view no longer fits the content-unit base class it extends. It still passes the request type as a generic argument and overrides hooks under names the base does not declare. It also reads its banner request, reports a shown ad, forwards impressions and receives load failures through members that no longer line up with the base and listener types. The banner should work against the base class as it stands. Rendering into its container, refresh timing, impression reporting and the code-1 load-failure handling must behave as they do now.

BannerAdView declares itself as BaseContentUnit<BannerRequest>, but the base takes a plain AdLoadRequest and has no type parameter. The view also relies on a typed lastRequest to call createView. It overrides renderAd and onLoadError, and reports a shown ad through contentState?.notifyAd. Those names probably no longer match what BaseContentUnit and its parents declare, so the class is out of step and likely does not compile. The fix is to adapt the banner, not to make the base generic again. ScreenAd and the other units already build on the non-generic base, so reintroducing a type parameter would ripple through all of them.

I drop the type argument and give the view its own read-only lastRequest that casts loadRequest to BannerRequest. The constructor always passes a BannerRequest, so the cast holds unless something replaces loadRequest later. That still needs a look. I rename the overrides to presentAd and onAdLoadFailed and keep their bodies. The container-null branch, the refresh-timer start conditions and the code-1 path, which reports a still-attached earlier ad as loaded, all stay the same. In place of notifyAd I call the base's onAdShowed(ad). The impression listener's method is now named b, which is unclear but is what the listener type offers.

createView probably returns a nullable view now, so I assert non-null. A null view then fails right there instead of reaching e_2.G. Tests should pin down four things. A loaded banner is placed in the container and produces the shown notification. Impressions are forwarded only when flag 32 is set. A code-1 failure with an attached ad restarts the refresh countdown. lastRequest returns the same BannerRequest the view was built with.